The project's logging helper is exposed as a class called `Log`, whose name collides with Android's own `android.util.Log`. That makes imports ambiguous and call sites easy to misread. The logger should be renamed so that it is clearly our own. Every caller, including the bitmap cache, should use the new name and its more descriptive per-level methods. Logging behaviour should stay the same.

The bitmap cache imports `solrivo.picmotion.log.Log` and calls `Log.i` twice: once when the `LruCache` is sized at one eighth of `maxMemory`, and once in `entryRemoved` for each dropped key. With the helper renamed to `Logger`, the short `i`/`w`/`d` methods become `logInfo`, `logWarning` and `logDebug`. This file then no longer compiles until its import and both calls move over. I keep the same tag and message text so the log output reads the same. Only the call names change. The sizing arithmetic and eviction logic stay untouched.

I could instead keep a thin `Log` shim forwarding to `Logger`. That would leave the name clash with Android's class in place, so I am updating callers directly. The transformations and `Screen` need the same mechanical switch. `Logger` probably keeps both overloads, one with a tag and message and one with a message only, because some callers pass a single string. That still needs a check. A build that compiles with no remaining references to the old class is the main thing to verify.